The home screen class is named HomeActivity even though it extends Fragment, which misleads anyone reading or extending the launcher code. It should carry a name that matches what it is. Every helper that refers to it must keep compiling and behave exactly as before.

The home screen class extends Fragment and implements View.OnDragListener, yet it is called HomeActivity. Many small helpers reference it, both as a constructor parameter type and through its static appContext field: WidgetLabelComparator, WidgetBindClickListener, ContextIconTarget and AddToHomeClickListener. I am renaming the class to HomeFragment and updating each of these references. In WidgetLabelComparator that means the constructor parameter type and the two HomeActivity.appContext lookups inside compare. Its comparison direction stays as it is, comparing p2 against p1 ignoring case.

This is a rename plus some tidying of local variables. Keeping the old name through an alias or subclass would keep the confusion going, so every caller has to change. The remaining references in files I have not edited still need to be searched, probably including manifest or layout entries and any reflective lookups by class name. Where I am already in a file, I tidy the naming too, for example the constructor parameters and pos in WidgetBindClickListener. A build is the main check. A quick test that widget ordering and adding a widget still work confirms nothing changed behaviour.